The per-frame code that projects the camera target's axis points to the screen uses misleading names. The array called targetX actually holds the target moved by 1 on z, and the result lands in a field named originScreen, even though it is the z-axis screen point. Anyone working on drag-to-move along an axis has to trace the values by hand. The code should read correctly with no change in behaviour.

Right now the method builds three homogeneous points around Camera.cameraTarget and projects each with toScreen. targetX is the target plus 1 on z, targetY is plus 1 on x, and targetZ is plus 1 on y, with an extra trailing 0.0f that multiplyMV ignores because it reads only the first four values. The results go into originScreen, xAxisScreen and yAxisScreen. The comment explains the mismatch, but the names still say the opposite. I will rename each local after the offset it holds, call the z result zAxisScreen, and update the comment to match. I am not reordering the values to fit the old names, because the three screen fields are what the drag code depends on, and the names are what is wrong. I will keep the fifth element on the +y array as it is, so the arithmetic stays identical.

ScreenProjector declares and initialises originScreen, so that field has to be renamed there. Its readers need updating too: the drag handler in GLBaseSurfaceView, which picks an angle by the secondary axis index, and the MoveTest swipes. While I'm in the drag handler I'll rename the scratchS/T/R/U doubles to say which axis angle or drag length each one holds. Any other reader of originScreen probably needs a search. The existing MoveTest cases that swipe along the z-axis screen point should keep passing once only the field name is updated, which shows that axis 2 still resolves to the target+z projection.